When a user starts a new search before the reply to the previous one has arrived, the late results can land in the list anyway, so one query's tracks get mixed with another's. A new query should show only its own results, and its test should cover this.

Right now `search` and `appendMore` each enqueue a Retrofit call. Their callbacks only return early when `songAdapter` is null, which catches a fragment that is gone. A reply to an older query still fills the list, even when it arrives after a newer request. I can keep the most recent call in a field, `lastCall`, and have every callback compare its `call` against it. That check belongs at the top of `onResponse`, in the `runOnUiThread` block that adds the songs, and in `onFailure`, so a stale failure can't toast either. Calling `cancel()` on the old call is another option, but I'd still need the identity check to cover a reply that is already in flight. Load-more requests also set `lastCall`, so a new query supersedes a pending page as well.

In the test, I type "gece" and fire the search action, then search "kum" right away. After a short sleep and an idle, the adapter should hold exactly the 2 "kum" rows, with "Sokak Lambası" first.